The picker adapter still reaches the application context through the old `CommonLib.getContext()` accessor. Elsewhere in the library, code now gets the context from `AppConfig.context`. The adapter's limit toasts (too many picks in a group, same rank chosen) should keep loading their strings the same way, using that shared entry point, so everything compiles and behaves consistently.

`BasePickerAdapter` uses `CommonLib.getContext()` in two places. One is the default value of the `toastStr` parameter in the per-title count check, which reads `s_game_limit_pk_total_num`. The other is the rank check: when `rank >= 7` it loads `s_game_limit_pk_same_rank`, shows it with `ToastUtils.showShort`, and returns false. Other code in the library, such as `UserSession`, `ApiClient` and `LoggingInterceptor`, now reads the context as the property `AppConfig.context`. This adapter is probably one of the last callers of the old accessor.

The fix is to swap the import and the two call sites to `AppConfig.context`. I'm not adding a local helper or passing the adapter's own `context` in. Using the constructor context would change where resources come from, and keeping `AppConfig` matches the rest of the code. The default argument is evaluated lazily at each call, so the timing of context access stays the same. I still need to check whether any other file in this module imports `CommonLib`. A test should confirm that both limit paths still show the right strings and return false.